The page-tracking base activity casts spm lookups to String when reading them from the page-spm map. The type already guarantees a String, so the casts are redundant noise and draw compiler and lint warnings. I want them gone, with behaviour left exactly as it is.

There are three spm lookups that all go through PageSpmCodes.getPageSpmMap(): the pageSpm field initialiser, getPageCntSpm and getPagePreSpm. Each one wraps the result in an explicit (String) cast. That is probably because the map was once raw or untyped. If it is now declared with String values, the casts do nothing and the IDE flags them as redundant. Before dropping them I still need to confirm the declared type of the map. If it were raw or Object-valued, taking the cast away would break compilation rather than tidy the code.

I am removing the casts and not introducing helper methods or changing the map's API, because the intent is pure cleanup with zero behaviour change. Null handling stays the same: getPageCntSpm still returns null when the current page has no entry. The related cleanups elsewhere remove redundant findViewById casts, a getTabConfig cast and a generic-list cast. Nothing needs a new test. A clean compile, plus the existing spm tracking giving the same values, is enough.